Bookmarks work on a fresh install but fail once the bookmark database file already exists, for example on any later launch of the app. Users should be able to save and read bookmarks every time, not only on the run that first creates the database.

The BookmarkDBHelper constructor sets db_path in two ways. If the file from context.getDatabasePath(db_name) is absent, it strips db_name and keeps only the folder. If the file exists, it keeps the full file path. The comment says callers build the file path as db_path + db_name, so on later launches that probably gives ".../que_bookmark.db/que_bookmark.db", which cannot be opened. The simplest fix is to make the exists branch also strip db_name, so db_path always holds the folder. I will update the comment to match. I am not rewriting the callers to expect a full path, because they rely on the folder form.

Both branches will then compute the same value. I keep the if/else and its debug print so the change stays small. One edge case remains: replace removes every occurrence of db_name, so a folder whose name contained "que_bookmark.db" would break. That seems unlikely. A test should create the helper once so the file exists, then create it again, as a second app start does. It should then check that a bookmark set on a question is returned by getBookmarks, which FragmentPlay calls when it shows each question.